The loading overlay is toggled throughout the app by passing raw integers to showLoadingView: 0 to show it and 8 to hide it. Anyone reading these calls has to know that these are the values of View.VISIBLE and View.GONE, and several places carry comments explaining exactly that. This makes the code hard to read and easy to get wrong, for example by passing 4 or mixing up the two values. The wanted outcome is that every caller, and every constant defined for this purpose, says View.VISIBLE or View.GONE by name. Behaviour must not change.

In this fragment, showLoadingView gets a bare 0 or 8 in several places. Most calls go through getNorviTixSuperActivity(), and the static helper loadRestaurantCategories calls fragment.showLoadingView directly. The SR2 POI fetch, the queuing poll, and the promotion tracking path all use these literals, and so do both branches of the queuing status callback. Nothing is broken at runtime, since 0 and 8 match View.VISIBLE and View.GONE. The problem is readability. A bare 8 means nothing unless you know the constant. The other files show how much this costs: PrivacySettingFragment, DialogUtils and ConnectGoogleFragment each need a comment spelling out what 0 and 8 mean.

I plan to swap each literal for View.VISIBLE or View.GONE in place. The code itself suggests two other options. One is a per-class constant, as BookingShortReviewFragment does with LOADING_HIDDEN and BookingMenuPaymentMethodsFragment does with HIDDEN. Another is a new enum or boolean overload on showLoadingView. Adding more private constants would only spread the same meaning across more names. A new signature would mean touching the base classes and every caller, which is a much wider change than a rename of values. So I keep the int parameter, use the platform constants directly, and point the existing LOADING_HIDDEN and HIDDEN at View.GONE so they can never drift from it. The explanatory comments become less necessary, but I'll leave them alone here. Removing them is a separate cleanup.

Things to check: the file needs the android.view.View import. It probably already has it, since it deals with views, but it needs a look. The Kotlin files need the same import. I also need to make sure every 0 or 8 I replace really is a showLoadingView argument and not a count or index. For example, minSeatPerBook and the int passed to loadRestaurantCategories must stay as they are. The conditions around these calls stay the same, including the queuing guard on isShowingLoadingView, and the guard that the activity is not finishing or destroyed. Other files not listed here probably also pass literals and should get the same treatment.

Because the constants are compile-time equal to the old literals, there is nothing new to test for behaviour. The existing tests should still pass. If any test mocks the activity and verifies showLoadingView(0) or showLoadingView(8), it keeps passing with either form. Writing new verifications against View.VISIBLE and View.GONE would document the intent, and those verifications should confirm that the overlay is shown before each fetch and hidden on every response path.